In the wallpaper grid, tapping an item sometimes opens the viewer on a different wallpaper. This happens when an earlier item in the list has no thumbnail. The viewer should open on the exact wallpaper that was tapped. Its like state should also match that wallpaper.

Today getValidData in WallRightAdapter builds a filtered copy of getData. It drops any bean that is null or has an empty thumbnail_url. The tap handler probably passes the grid position as selPos and this filtered list as the viewer's pages. Once an earlier item is dropped, every later index shifts down by one, so the viewer shows the next wallpaper. The like lookup then runs against the wrong item's id. I will make getValidData return a plain copy of getData, in grid order, so a grid position and a page index always refer to the same bean. I keep the method and its name so callers don't change.

I could remap the position in the caller instead, but that leaves two orderings to keep in step. The page for an item without a thumbnail then just shows no picture. That is probably an acceptable cost, though how the viewer handles a null url still needs a look. Separately, WallLookActivity should keep isLike in step when it sets the heart image, so a second tap on the same page unlikes. The test should null item 1's thumbnail, tap position 2, and assert selPos 2, 15 pages, and the tapped wallpaper's liked heart.